The delivery sub-district model is called `DeliveryLocation2`. The name is unclear and says nothing about what the object represents, even though every place that uses it already names its variable `deliverySubDistrict`. Rename the model so its name says it is a delivery sub-district, and update every reference across the app. Behaviour and serialization must not change. Readers should no longer have to guess what the "2" means.

Today the store search fragment keeps a nullable `DeliveryLocation2` field called `deliverySubDistrict` and takes one in `newInstance`. The same type runs through the order selection state, the entry points header state, `TopSectionDataResult`, the basket review activity, the all-stores activity and its view model args, and the ordering location custom view. Every one of those already calls it a sub-district, so the type name is the odd one out. I'll rename the class to `DeliverySubDistrict` in the same `delivery_models` package. That keeps each change to an import line and a type reference. I'd rather do that than add a typealias, because a typealias would leave the unclear name alive.

The risk is serialization. `OrderSelectionState` maps the field through `@SerializedName("last_selected_zone")`, and that stays, so Gson output shouldn't change. The class is probably also passed through Bundles as a Parcelable or Serializable in `newInstance` and the intent builders. A Parcelable keyed by field works, but a Serializable might embed the class name, so stored or restored data still needs a look. The other files that reference the type have to change too. A test should round-trip a saved `OrderSelectionState` and check that the fragment's arguments restore the sub-district.